The continuation class for applyConfiguration in ConcreteServiceManager depends on unclear package names (dm, fm) and types such as op.d_2 for its coroutine base types and its lock field. It should use the standard Kotlin coroutine types so it compiles and reads consistently with the rest of the codebase.

Today ApplyConfigurationContinuation extends ContinuationImpl and carries DebugMetadata, but it imports both, along with Continuation, from the opaque packages dm and fm. The saved lock field is typed op.d_2, whose meaning is unclear. It holds the lock taken across the suspension at line 94, so it is probably a mutex. Other continuation classes in the project are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines types. If this file stays as it is, it would mix type systems and likely fail to line up with the suspend function it resumes.

I'll swap the three imports for the kotlin.coroutines equivalents and type lock as kotlinx.coroutines.sync.Mutex, because that is what the field holds. The other fields stay unchanged: manager, configuration, label, result and this$0. The DebugMetadata values also stay as they are. The constructor and call sites still need a check, since a sibling class needed an explicit cast to Continuation in its super call. A compile test plus a suspend and resume of applyConfiguration would confirm that the lock is restored and released.